The parcel writers for the barcode and face data types put field 1 from a field named only `a`. That field holds the version code, but the name hides this. Readers of the serialization code should see which value goes into the first slot, so the code is easier to check and maintain.

Right now writeGeoPoint writes field 1 with ParcelWriter.writeInt, taking the value from geoPoint.a. It then writes two doubles, b and c, as fields 2 and 3, and closes the header with finishObjectHeader. Every sibling writer follows the same pattern: WiFi, Sms, Phone, Email, UrlBookmark, PersonName, ContactInfo, DriverLicense, CalendarEvent and FaceParcel. In each one, slot 1 is an int version code. I want that field called versionCode on each of these types, and each writer to read it by that name. I'm renaming only that field. The single-letter names for the other fields are still unclear, and I'll leave them for later.

This is a rename, not a format change. Field ids, write order and the header handling all stay the same, so a parcel written after the rename should be byte-for-byte what was written before. The field declarations have to be renamed too. Constructors, matching create/read paths and any other reader of `.a` on these types also probably need updating, and I still need to look for them. A round-trip test per type should pin down that the version code and the other fields survive writing and reading unchanged.